In the recharge-limit view, the method that builds the list dialog for choosing a recharge limit is called `initRechargeLimitData2`. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes its job, with no change in behaviour.

`initRechargeLimitData2` creates a `ListDialog` on `accountActivity`, gives it `limitList`, and attaches an item-click listener. It runs at the end of the network callback, after the limits are parsed, `LIMIT_USER_DEFINED` is appended, and `setCurrentLimit` is called. The name suggests a second data-loading step that goes with the request in `initRechargeLimitData`. That misleads readers, because the method only sets up the dialog. I'll rename it `initLimitListDialog` and keep its body as is. The method is package-private and final, so it can't be overridden, but something else in the package might still call it.

The callback in `GetRechargeLimit` needs the same update. I also have to search the project for any other caller of the old name, because a leftover reference would break the build. Nothing changes at runtime: the dialog is still built only after the list is filled and the user-defined entry is added last. A quick check is that the limit dialog still opens with the same entries, in the same order, after a successful fetch.